In list screens built on the base fragment, the scroll-to-top button sometimes appears even though the user has not scrolled far, probably before the visible item count is known. Setting a new empty view can also remove the wrong view or fail to swap in the new one. Passing no fail-net view wipes out one that was set earlier. Each case should behave predictably.

In both scroll listeners, visibleCount is set to visibleItemCount*2 in one branch. In the other branch the button is shown whenever firstVisibleItem exceeds visibleCount. The -1 I am testing against is probably the field's "not yet measured" initial value, and any non-negative firstVisibleItem is greater than -1. So the button can appear before a threshold exists. I want an explicit visibleCount!=-1 guard in both listeners. That is safer than moving the assignment around, because I do not fully know when the other branch runs. A test should check that the button stays hidden until visibleCount is set, and appears only after scrolling past it.

In addCommonEmptyView, addCommonParentView(viewGroup) runs before the old this.emptyView is removed from contentViewGroup. Setting up the parent probably changes contentViewGroup, and then the removal works on the wrong container. I will remove the old empty view first and only then set up the parent. I also still need to check what addCommonParentView does to contentViewGroup. In addCommonFailNetView, a null failNetView currently overwrites failNet. I will assign it only when it is non-null, so a caller that passes null just to set up the parent keeps its existing view.